The sync code keys each tab's running state on bare numbers: 753, 754, 756, 757 and 758. These are passed to ApplicationStore.setSyncstart, getSyncstatus and setSyncStop from several activities and from TaskHelper. Nothing says which number belongs to which area (files, apps, defects, models, quality), so it is easy to start a sync under one id and stop it under another. That leaves the sync animation or the stop event out of step. Every place should refer to these sync ids by a clear shared name, with no change in behaviour.

Today TaskHelper passes bare ints to ApplicationStore.setSyncStop in its response handling. It passes 756 in the defect branch, 754 in the branch whose comment says "offline quality sync stop", 758 in the branch whose comment says "offline design sync stop", and 753 in a file branch further down. Each caller then posts a SyncStopEvent only when the returned count reaches 0. BaseActivity, BasePhoneActivity, BaseDashboardActivity and DashboardActivity use the same numbers to start, query and stop syncs. The only link between a start in one class and a stop in another is that both happen to type the same literal.

I want one definition per id in IAdoddleConstants: SYNC_FILETAB for 753, SYNC_APPTAB for 754, SYNC_DEFECTTAB for 756, SYNC_MODELTAB for 757 and SYNC_QUALITYTAB for 758. Every call site should refer to those names. I could put private constants in each class or an enum in ApplicationStore. But the ids cross class boundaries, and ApplicationStore's methods take int, so shared int constants in the existing constants interface keep the signatures unchanged. Each affected file needs the import.

The values must stay identical so nothing changes at runtime. That means a careful one-to-one mapping. It matters most in the two TaskHelper branches, where the comments say "quality" and "design" but the literals are the app and quality ids. I keep 754 as SYNC_APPTAB and 758 as SYNC_QUALITYTAB. I am not reinterpreting these branches here. With names in place the mismatch between comment and id is easier to see, and it deserves its own look. The "count reaches 0" comment in TaskHelper still holds, although it refers to the ids by number. The comment about tab 9 in BaseDashboardActivity also still mentions 757.

Other files probably use these literals too, so I need to search the whole project for 753, 754, 756, 757 and 758 passed to the sync methods. A test should check that each constant has its current numeric value. It should also check that for each tab a start followed by a stop through the constants brings the count back to 0 and posts SyncStopEvent exactly as before.